The view binding classes look up child views through `R.ViewIds.*`. The generated resource class does not expose ids under that name, so these bindings fail to resolve against the project's resources. Every binding class, including the one for the my-fs empty screen, should reference its view ids the way the rest of the app does, so the bindings compile and bind against the real layouts.

The `bind` method of `MyFsEmptyScreenBinding` walks its children in a fixed order: `extra_row_delimiter`, `favImage`, `findButton`, `subtitle`, `title`. It sets `id` before each lookup so that the first missing view is the one named in the error. Every one of those constants is read from `R.ViewIds`. Standard Android resource ids live in `R.id`, so I point each lookup there. I leave the lookup order, the `missingId` block, and the types (plain `View`, `ImageView`, `Button`, `TextView`) as they are. Then the error still names the first absent view, and a wrongly typed `findButton` still throws ClassCastException.

The same mistake runs through many binding classes, including the standing, tab, calendar and ranking bindings. I fix them all together, because one leftover `R.ViewIds` reference would break the build. Some of those files also import `ViewBinding` and `ViewBindings` from unclear packages (`i4`, `viewbinding`), and those imports should move to `androidx.viewbinding`. This file's imports still need a look. A check should confirm that the build compiles, that `bind` succeeds on the inflated layout, and that a layout missing `favImage` reports that id name.